The reorder cart builder no longer compiles against the current model classes. Elsewhere in the project, the accessor names for product images, addon groups and cart addons have been changed: the image path setter and the boolean getters for the mandatory, multi-select and free-product flags now follow a different naming. ReorderCartBuilder still calls the old names in every place where it copies images and addon flags when rebuilding a cart from a past order or from shopping cart items. It needs to use the current accessors so the build passes and reordering behaves as before.

ReorderCartBuilder rebuilds a cart from two sources: past order items and existing shopping cart items. In both paths it creates a ProductImage, sets its path from the item's image path, and wraps it in a list on the product. Further down, when it matches addon groups, it copies the label name, the mandatory, multi-select and free-product flags, and the variant selection from the source group (addonGroup1) onto the new one. In the customization paths it also builds CustomizeProductAddon objects from cart addons and copies the free-product flag through setFreeProduct. Each of these copies goes through accessors called setImagePath, getIsMandatory, getIsMultiSelect and getIsFreeProduct.

The model classes now expose these under different names. ProductImage uses setImgPath. The addon group and cart addon types use the boolean-style getters isMandatory, isMultiSelect and isFreeProduct. So the builder's calls no longer resolve. I won't try to reason about why the models changed. The job here is to make this consumer match them.

The fix is to rename each call site to the current accessor and change nothing else. That means the image setter in both the order-item path and the shopping-cart-item path, the three flag getters in both addon-group copy blocks, and the free-product getter in both CustomizeProductAddon blocks. The setters on the receiving side stay as they are: setIsMandatory, setIsMultiSelect, setIsFreeProduct on addonGroup, and setFreeProduct on customizeProductAddon. The builder is otherwise correct, so there's no reason to restructure the deeply nested loops or pull out a helper. A rename keeps the behavioural footprint at zero. I could add old-name delegating methods back to the models instead, but that would keep two spellings alive, and the models have clearly settled on the new ones.

One thing to check is the return types. If isMandatory and the others now return a primitive boolean where the old getters returned a Boolean, any null that used to pass through will now become false or, going the other way, throw when unboxed. I'll look at the getter and setter signatures on the addon group and cart addon classes to confirm the copied value keeps its meaning. I'll also check whether the sources ever leave these fields unset. Likewise, setImgPath should write the same field that image-loading code later reads. I'll confirm that consumers of ProductImage read through the matching getter.

This change covers every use of the old names in this class. Other classes that call the old accessors will need the same treatment, but that's a project-wide search, not part of this edit.

For tests, I'd want a reorder from an order item and from a shopping cart item. Each should assert that the resulting product's first image carries the source image path. An addon group with mandatory, multi-select and free-product set should copy all three flags unchanged onto the rebuilt group. A cart addon marked free should produce a CustomizeProductAddon whose free flag is true, with sku, quantity and cart item oid still carried over. If nulls are possible in the sources, one case should also pin down how an unset flag comes through.